The ASIC open-account screen posts its "refresh_open_account_guide" event through the project's EventBus2 wrapper. The sibling open-account screens are moving to the standard greenrobot EventBus. This screen should post on that same bus so the guide page keeps refreshing when the user advances a step.

In OpenAccoAsicActivity, the "event_tag_asic_go_next_step" event calls goToNextStep() and then posts "refresh_open_account_guide" through EventBus2.getDefault(). The guide page listens for that string. Its registration probably needs a look, but the neighbouring screens are switching their posts and registrations to org.greenrobot.eventbus.EventBus. OpenAccountSecondActivity even registers and unregisters itself on that bus. So whichever bus the guide subscribes to, every poster has to use the same one, or the refresh is silently dropped.

I swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same string. The order stays the same: goToNextStep() first, then the post. Keeping a wrapper around would leave two buses with mismatched subscribers. The EventBus2 import here is used only for this one post. A test should check that advancing a step delivers "refresh_open_account_guide" to a subscriber registered on EventBus.getDefault().